The subscription signup click event and the signup view still read `SubscriptionSignup` through explicit Java-style getter calls. The enum is changing so these values are exposed as Kotlin properties, and the call sites need to follow. The analytics values they produce must stay exactly the same: CTA text, module order, module id and the floating flag.

Today `LandingSubscriptionSignupClickEvent` picks the CTA text with `getSubscriptionName()` when `isTrialAlready` is true and `getTrialName()` otherwise. It passes `getModuleOrder()` into `ProModuleEventData` and `getModuleId()` into the DDE2 builder's `setModuleId`. `SubscriptionSignupView` does the same. With `SubscriptionSignup` moving to Kotlin properties, those getter calls probably no longer resolve. I'm switching both sites to `subscriptionName`, `trialName`, `moduleOrder` and `moduleId`. That is a purely mechanical rename, and the trial/subscription branching stays as it is.

I won't touch the ordering that matters. `leadLandingType` still has to be set before the DDE2 builder, because the builder reads it. The screen position still comes from the enum ordinal, so I must not reorder the enum constants while converting it. The floating check by equality with `SubscriptionSignup.FloatingButton` still works unchanged. Any other caller of the old getters needs a look too. A test should check that, for both values of `isTrialAlready`, the module event data and DDE2 data carry the same name, order and id as before.